The time bottom sheet auto-dismisses through a one-second timer, but each time the timer restarts it creates a new single-thread executor that is never shut down. Threads can pile up while a user keeps interacting with the sheet. The timer should run without leaking threads.

Today, whenever the sheet re-arms its auto-dismiss, the fragment unsubscribes any existing subscription and builds Observable.timer(1, TimeUnit.SECONDS). It subscribes on Schedulers.from(Executors.newSingleThreadExecutor()), observes on the Android main thread and calls dismiss(). Unsubscribing cancels the pending work but does nothing to the executor. Each restart therefore probably leaves behind an idle executor and its thread, and a non-daemon executor thread is never shut down or reclaimed. I could keep one executor as a field and shut it down when the fragment is destroyed. That adds lifecycle bookkeeping for no gain, because the timer does no blocking work.

Schedulers.computation() is a shared, bounded pool and is the usual place for a timer. I'll switch to it and drop the now-unused Executors import. The main-thread observation and the unsubscribe-before-resubscribe logic stay the same, so dismissal behaviour is unchanged. A test should re-arm the timer many times and check that the thread count does not grow and that the sheet still dismisses about a second after the last interaction.